The media purchase screen no longer lines up with the current player and media view model APIs. Its calls to the media view model parameters, the secure media item, the video view's init routine and the player init options use argument names and shapes those APIs no longer accept. The wallet payment request is also stricter about its extras map than the callers need. The screen should build again and keep its current behaviour: loading the media, previewing the first usable source, starting VOD playback with the stored aspect ratio and language preferences, and creating purchase requests.

Today `loadMediaData` builds `MediaViewModelParams` with a `playablesRoute` argument. The source-selection path calls `play` with a named `mediaItem` and a `SecureMediaItem` that takes `autoPlay = true`. `initQuickPlayer` passes `engine =` and `initOption =` by name, and builds `PlayerInitOption` with `videoAspectRatio`, `audioLanguage`, `subTitleLanguage`, `isTimeshift` and `channel`. The player and view model side now uses different names. Other fragments show `type` for the params, and `aspectRatio`, `preferAudioLanguage` and `preferSubTitleLanguage` for the init option, so this fragment has to follow.

I keep the edits to renames and signature alignment and change no logic. The value "media-playable" moves to `type`, keeping the same media id. The init option keeps its first four positional arguments and the same `StoreKey` lookups under the new names. I drop `isTimeshift = false` and `channel = null`, which probably match the defaults now, though I should check. For `initVideoView` I pass the engine and option positionally rather than guess at the parameter names, since other callers use `playerEngine` and `playerInitOption`. Dropping `autoPlay = true` needs a look: if `SecureMediaItem` does not autoplay by default, the purchase preview would stop starting on its own. I also widen `createPaymentRequest`'s `extra` to `Map<String, String?>` so callers that now produce nullable values compile. I need to confirm how null values are handled when the request is built.

A test should check three things. Loading a media yields a view model whose type is "media-playable" with the right media id. The first DASH, HLS or non-text source still begins playing in the video view. A payment request with a null extra value goes through without failing.